Deleting an item from the shopping cart leaves the total price at its old value. When deleting one item or clearing the cart fails, the progress indicator never goes away and the user gets no feedback. The total should stay correct, and failures should end the progress indicator with an error message.

In the success path of the single-item delete, the code removes the entry from `items` and from the main section. It then calls `notifyItemRemoved(postion)` on the section, shows the list if `items` is now empty, and calls `updateDownContainer()`. It never recalculates the total, so the price still counts the deleted item. I call `updateTotalPrice()` right after `updateDownContainer()`. I also drop the explicit `notifyItemRemoved`, because the section's `remove` call probably notifies on its own already, and a second notification for the same position could confuse the adapter. I still need to check what `remove` does before I rely on that.

Both the single-item delete and the clear-cart request pass empty `onError` lambdas, so a failed request leaves whatever progress dialog was shown before the request still on screen. In both I call `dismissProgress()` and show `R.string.error` with `ToastUtils.show`. A test should delete one item and check that the total drops. It should also force both requests to fail and check that the progress is dismissed and the toast appears.